The home screen misbehaves in two ways. If the server sends a banner without its share flag, that banner should still show, and tapping it should open nothing, just like a banner that does not share. It should not crash or pop a share sheet. Also, after leaving home, the WeChat refresh receiver that the home tab registered stays registered. It should be released so the destroyed screen is not kept alive or called back.

The home tab probably reads each banner's share flag as a required field. When the server leaves it out, the read likely throws, either while the banner adapter binds or when the user taps the banner. I want a missing flag to mean "does not share", the same as an explicit non-sharing value. I prefer that to dropping the banner or showing an error, because the image and its link are still valid. Separately, the home tab registers a receiver for the WeChat refresh action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and apparently never unregisters it. The unregister should go in the teardown that matches where the register happens, and it should tolerate a receiver that was never registered.

The tests need to pin both behaviours down. In the banner test I remove "shareFlag" from the first fake banner and open main. I wait for the adapter, then measure and lay out the decor view at 1080 by 1920 so the banner pages actually lay out. Then I assert that getRealCount is 2, so the stripped banner was kept. Clicking the image must leave ShadowDialog's latest dialog unchanged. In the receiver test I build MainActivity, check that exactly one receiver answers the refresh intent, run pause, stop and destroy, and expect none. Other screens probably need the same lifecycle cleanup and still need a look.